The user-attribute helper can tell where a user came from, but it cannot tell whether they are a new or an old user. We want the remote user-attribute config to set an old-user cut-off time, so that anyone who first installed before it counts as old and everyone else as new. Without a configured cut-off, every user counts as new.

Today this companion object only answers source-based questions. Each check, such as ItySuperTechnoMove for retention, runs `matches` against a list in `UserAttributesConfig`. Nothing here looks at when the app was installed. I'm adding an `oldUserBeforeMs` field to the config, defaulting to 0. EvbeRen will read it and compare it with the package's `firstInstallTime`, which I get from the application instance through `BaseApplication.IbleIsoAutoSwitch.DemoBioExaShow()`. MacroItyIdeoView is simply its negation, so the two answers can never disagree.

I'm keeping the rule in one place because callers should not each open the package manager. Any cut-off of zero or below means no one is old. A config that has not loaded yet or leaves the field out must not move users into the old group. The comparison is strict, so a user installed exactly at the cut-off is new. If `getPackageInfo` throws, I also return false and treat the user as new, matching the config-less default, and I update the class doc to say so. Tests should cover a zero cut-off, an install just before the cut-off, an install exactly at it, and a package lookup that fails.